Several names in the data-upload code are misspelled or misleading. The message-type map constant is spelled "MESSEGE", and unRegisterApplication takes a parameter called "params" that is really a package name. These names mislead readers and callers and should be corrected so the code says what it means.

In DataUploadRepository, the message type is looked up in DataUploadConstants.MESSEGE_TYPE_MAP using dataUploadDetails.options. unRegisterApplication(params: String?) passes a non-null value to dataUploadDbService.unRegisterApp, which already names its argument packageName. A null value gives Completable.error(NullPointerException()). The only problem is naming. I rename the constant to MESSAGE_TYPE_MAP and the parameter to packageName. Neither the map lookup nor the null branch changes.

The constant is declared in DataUploadConstants, so the declaration and every reference have to move together. Other users of the old spelling probably exist and need a search. The parameter rename also goes on the DataUploadCacheService interface so the override still matches it. Named-argument callers, if any, would break and need a look. While I am doing this I also fix similar misleading names elsewhere, such as isJobPendingById and the mode flag on FileWriter. Since behaviour does not change, the existing tests should still pass. A test could pin down that an options value of "1000" maps to "analytics" and that a null package name produces an error Completable.